The upload instrumentation tests have two gaps. The skip-file upload test waits for the upload to settle by idling a fixed number of times, so it can read the backend's file list before the uploads have actually finished and flake on slow devices. Nothing exercises the download-rule hint that appears when a folder holding a video's qualities is downloaded. Nothing checks that a video's original quality is refused once the user's traffic is used up. Nothing covers an upload that runs past the storage quota. I want deterministic waits and coverage for these three paths, so regressions there get caught.

In the skip-file test, after tapping the skip action and waiting for the memo to be stored, the code calls app.idle() twenty times in a loop. It then reads the backend "files" state and asserts that notes.txt has a single version. Twenty idles is a guess. It does not tie the assertion to anything the app shows, so on a slow run the second upload may still be in flight when the backend is read. I would rather wait on what the user sees when the uploads end: the Files tab lists "memo.txt" and no longer shows an " Uploading" count. app.waitFor and app.waitGone express that directly. If waitGone does not exist on the driver yet, it has to be added alongside waitFor, and that needs a look in the driver.

For the download rule, I seed a user with a Trips folder holding film.mp4 and route.txt, moved there via /create_dir and /file_move. I also upload a standalone harbour.mp4. Tapping Download beside Trips should raise the hint titled by download_rule_hint_title, because the rule setting starts on and the folder's links include a video's qualities. Confirming with Download should start the download service. Both files should land on the device byte for byte, so I compare md5 of the local copies against the originals. I use distinct byte patterns and sizes so a swapped or truncated file fails the check.

Then I exhaust traffic from outside the app through an admin endpoint, /__admin/traffic with a large mb value. The backend fake probably needs that route, and that is one of the other files to change. Opening Download for harbour.mp4 and choosing "ORG" should bring up the page titled hd_unavailable_title. The chooser marks the original as refused, and choosing it anyway should lead to that page rather than a silent failure.

For the quota case I read the quota from /user_info. I fill the drive with a /file_add of size quota minus 1,500,000, which leaves room for exactly one of two 1,000,000-byte scans. Picking both through the upload flow should show feb_not_enough_free_space, and exactly one scan should end up with a non-empty oss_fid. I count rather than name the file because the upload order is not something I want to pin. The edge to watch is the app's pre-upload quota check against the backend's accounting. If they disagree on what "used" means, either both files upload or neither does, and the count assertion catches both outcomes.

The backend fake needs the traffic route and likely has to honour a size given to /file_add. Helpers like uploaded, onDevice, localFile, stored and backend are used as they are. The tests should pin down the hint appearing before anything downloads, the exact file contents, the refused original under zero traffic, and a single stored file at the quota boundary.